The mod's main class is named brasarel_2. That breaks Java naming conventions and reads like a leftover suffix. It should carry a clean, conventional class name so the code is easier to read and maintain. The mod id, creative tab and block behaviour must stay unchanged.

The @Mod class for modid "brasarel" is called brasarel_2. It holds static state that other code reaches through the class name: the luckytab creative tab, used by LegendRandMon's constructor, and the legendrandmon block. It also has preInit, which registers the block and its ItemBlock. The awkward lowercase, suffixed name is the whole problem. I'll rename the class to Brasarel and move its source file to match, since a public class has to live in a file of the same name. The @Mod annotation and modid stay as they are.

Every reference has to follow. LegendRandMon uses Brasarel.luckytab, and the test constructs Brasarel, calls preInit and uses Brasarel.legendrandmon. Other references probably exist and I still need to search the project for them. The test's assertions stay the same. The block must still be registered with an ItemBlock, and breaking it must spawn exactly one legendary in the server world only. That is enough to show the rename changed no behaviour.